The custom card code calls the toggle flag through an unclear single-letter method, `viewModel.toggled.j(...)`, where the meaning cannot be read. These calls should use the field's readable setter, so that the loading and error states of the card are easy to follow and maintain.

In BaseCustomCard the `toggled` field on the ToggleCardPresenter view model is written through `j(true)` or `j(false)` in four places. `reloadCard` and `showError` set it to true. `bindData` sets it to false before `loadContent`. The WebView client's `onPageFinished` sets it to false when `hasError` is not set. The name `j` says nothing about what the call does. It probably is the plain setter of an observable boolean, so I replace each call with `set(...)` and keep the same argument. Behaviour should stay the same: the same values are written at the same points, and the `hasError` guard and the `jsInterface.getDeviceParams(null)` call stay as they are.

The same cleanup is happening in other classes. Glide builder calls and RxJava Completable chains there move to readable names such as `with`, `load`, `subscribeOn` and `subscribe`. I still need to check that the `toggled` field type really exposes `set(boolean)` with the meaning `j` had. A useful test asserts that `toggled` is true after `showError` and false after `bindData`. It should also check that a finished page with an error leaves the flag unchanged.